On the coupon redeem screen, the confirm-and-back button appears without the right label. It should read the "confirm and back" text, so users can tell that tapping it closes the screen. This matters because an unlabeled button leaves users unsure what it does.

In CouponRedeemActivity, onCreate wires binding.viewConfirmAndBack.btnAction to finish() but never sets its text. Whatever the included action-button layout shows by default is what users see. The same included button is also used elsewhere, for example as viewConfirmPayment in SubscriptionPaymentInfoActivity, which needs "pay". So each screen should set its own label, not rely on one default in the shared layout. I'll set the text from R.string.dsub_confirm_and_back right before the click listener and add the R import. Setting it in code rather than in the layout keeps the shared include generic.

I still need to check that the dsub_confirm_and_back string resource exists in every locale, or add it. The click behaviour stays as finish(). A UI test should pin down that, on launch, the button shows the localized confirm-and-back string and tapping it finishes the activity.